The layout code uses several different enum types for the same idea of cross-axis alignment. Depending on the file, callers pass AlignMode, FlexAlign, ItemAlign or YogaAlign into alignItems, alignSelf and alignContent. The values mean the same thing, but readers have to work out which type each file uses, and moving code between components means swapping names. We want one alignment type used everywhere, starting with ColorDotComponent and the other component files. Layout behaviour should not change: centering, flex-start and stretch should stay exactly as they are today.

In ColorDotComponent every alignment call passes AlignMode.CENTER. buildDotBackground calls alignSelf on the absolutely positioned background drawable. The dot box row and the indicator row call alignItems, and the outer container row calls alignContent. Both branches of the center-mark code call alignSelf on the mark, whether it is the drawable or the ColorCircle. Other components express the same thing with AlignMode, FlexAlign, ItemAlign or YogaAlign. The real issue is not a fault in this file: the codebase has no single name for cross-axis alignment, and each component picks its own.

My plan is to make a single Alignment type the one vocabulary and convert each call site in place. I could instead add overloads or adapters that accept every existing enum. That would hide the inconsistency rather than remove it, and it would leave several parallel types to maintain. Justification is a separate axis. This file keeps JustifyMode.FLEX_START as it is, while another file moves YogaJustify to a Justification type. I'll limit my edits here to alignment. The PositionType and JustifyMode calls in this file stay untouched.

Every value used must have a matching constant in Alignment. In this file that is only CENTER. Elsewhere it includes FLEX_START and STRETCH. I still need to check that Alignment.CENTER maps to the same underlying layout value as AlignMode.CENTER, including when passed to alignContent. Otherwise a rename could quietly shift the container's content. The imports need updating, and the builder methods (alignSelf on the drawable and circle builders, alignItems and alignContent on RowBuilder) must accept Alignment. Any leftover references to the old enums elsewhere also need a look. A test should render a color dot, both in its white and non-white center-mark cases, and confirm that the background, selection ring and center mark stay centered in the row. Those positions should match what AlignMode produced.